When a driver opens the profile editor before they have ever uploaded a photo, the profile image shows nothing, so there is nothing to tap to add a photo. Also, the loading indicator next to it may keep showing even though nothing is loading. With no stored photo, the layout's placeholder should stay visible and tappable, and the loading indicator should be hidden.

Right now EditProfile always passes the stored "image" preference to UniversalImageLoader.showProfileImage, even when it is an empty string. The current test in DriverMenuTest asserts that profileImage has no drawable before a photo is picked. So with an empty URL the loader leaves the view blank, which probably means it clears whatever the layout set. The driver is left with an empty spot that gives no hint it can be tapped. I'm not sure what the loader does with imageLoading on an empty URL, so I won't rely on it to hide the spinner. The simplest fix is to skip the loader when TextUtils.isEmpty is true for the stored image, and hide imageLoading directly. The layout's own placeholder drawable then stays in place. Teaching showProfileImage about empty URLs would change behaviour for every other caller, so the guard belongs in this one screen.

The test has to change with this. Instead of expecting a null drawable, it should check that the drawable comes from R.drawable.ic_menu_icon, read through the Robolectric shadow's getCreatedFromResId, and that R.id.imageloading is GONE. After the upload, waiting for "drawable != null" is no longer enough, because the placeholder already counts. The wait should require a drawable that differs from the captured placeholder.